The add-device flow's type-choice dialog has a test that reads the wired-device label's text. It never checks that the label is actually visible to the user once the code fills it in. It should: a filled but hidden label would leave the user without the wired-device option.

Right now the test in BluetoothAddTest checks three things. It calls Touch.reachable on the bluetooth kind label and checks its text. It checks that device_type2_tv sits inside camera2_layout. Then it compares device_type2_tv's text with text_wired_device. A text comparison passes even when the view is hidden, so it would pass if that row stayed invisible. The other screen tests are being tightened the same way, asserting what is or is not shown, so this one should pin visibility too.

I'll call Touch.reachable on device_type2_tv before the text assertion. That mirrors what the test already does for the bluetooth label, and it checks that the view can be reached on screen, not just that it exists. I'll add a short comment saying the label shows once the code fills it. Nothing else in the flow changes: the test still taps bluetooth and follows the next started activity. The new check should catch any case where the wired row's layout stays gone.